The null checks in Tracker go through a helper imported as `f.g0.d.m`, called as `m.b(...)`. That name says nothing about what the call does, and it differs from how the rest of the ads core is moving. I want Tracker's constructor, its custom-properties setter and `notify` to use the standard Kotlin runtime null-check calls. Rejecting nulls must keep working, and the code must be readable and consistent with the surrounding adapters.

Right now Tracker guards three entry points with `m.b(value, name)`: the `trackingService` constructor argument, the value passed to `setCustomTrackingProperties` (named "<set-?>"), and the event in `notify`. What `m.b` means is unclear from its name. The same opaque helpers are being swapped for `kotlin.jvm.internal.Intrinsics` in FullscreenAdAdapter and BufferedAdapter, and AdWaterfallNode's opaque `Intrinsics.b` calls are being replaced with the named `Intrinsics` calls. So I'm doing Tracker alongside them and dropping the `f.g0.d.m` import.

For the constructor I use `Intrinsics.checkParameterIsNotNull`. For the setter and `notify` I use `checkExpressionValueIsNotNull`, matching what AdWaterfallNode does in its `notify`. BufferedAdapter and FullscreenAdAdapter use the parameter variant in `notify`, so the two styles are mixed across files. The two variants probably throw different exception types, so that choice needs a look before anything relies on the type. The rest of Tracker stays as it is, including the loop over `TrackedEvents.values()` and the empty default properties.

Tests should check that a null tracking service, a null properties value and a null event are each rejected with the argument name in the message. They should also check that a non-null event still produces at most one tracked event.